The "what is included" bottom sheet at checkout labels each delivery with its number and, when known, the delivery date and time. When a delivery option has a start time but no end time, this label can come out broken or crash the sheet. In that case the header should show only the delivery number.

Each delivery gets a header built from the "delivery N of M" string. A " - " and the date/time from DeliveryOptionViewModel.getDisplayDateTime() are appended only when getFromDateTime() is non-null. The view model probably formats a range from the start to the end time, so an option with a from time but no to time reaches it with a null end. That likely gives a bad string or an exception while the sheet inflates.

I could make the view model tolerate a null end and show only the start time. But the view model is probably used elsewhere, and a half-range would be misleading, so I'll extend the guard here: if either end is missing, the suffix is empty and the plain numbered header stays. A test should build options with only the from time, only the to time, and both. It should check that the suffix appears only when both are set.